The vivo socket bridge's message handler is hard to read. It uses unclear local names like jSONObject and str, and a raw Iterator with a cast on every key. It should read like the other vendor bridges, which are being tidied the same way: descriptive names and a typed key iterator. Behaviour must stay exactly as it is.

onSocketMessage in VivoSocketBridge logs the content and parses it into a JSONObject. If any of "IsSupport", "SupportFunc" or the STRATEGY_SUPPORT key is present, it forwards the whole content as STRATEGY_SUPPORT and returns. Otherwise it walks the keys and calls dispatchField with each key and its getString value. Any exception ends the loop in the catch, so later fields are dropped. The loop uses a raw Iterator and casts each key to String, and the names jSONObject and str say nothing. I am renaming these to json and name and making the iterator Iterator<String> so the cast goes away. The names follow the vivo kog bridge's onMessage, which gets the same treatment.

This is a rename only, so I leave the control flow alone. That includes the early return and the catch that drops the remaining fields. A typed Iterator<String> should work because JSONObject.keys() yields strings, and it probably already declares that type. No callers are affected. Any existing tests of this handler, such as one checking that a marker key short-circuits or that each field is passed to dispatchField, should pass unchanged.